Some screens and dialogs need layouts that the shared layout-id holder class cannot reference yet. These are the location disclosure dialog, the Disney park list item, the home item view, and the manual location view. Code that looks layouts up through this class cannot inflate them. They should be exposed alongside the existing entries.

LayoutIds is a final class of public static final int constants, each mapping a camelCase or snake_case name to an R.layout value such as R.layout.checkitem or R.layout.text_linear. Callers probably use it to refer to layouts through one stable surface rather than touching R directly. The new screens need four layout resources: dialoglocationdisclosure, disneyparkitem, homeitemview and view_manual_location. None of them has an entry here yet, so consumers going through this class cannot reach them.

I'll add one constant per layout. I'll follow the existing naming pattern: camelCase for the lowercase-joined resource names and the raw name for the underscore one. I'll keep the entries in alphabetical order. The layout XML files themselves must exist, or R.layout won't compile. That is the main thing to verify, along with the code that inflates them. A build that compiles is the key check. A simple test could assert that each constant equals its R.layout counterpart.